The Clean button on the scan results screen still calls the scanner's old cleaning entry point. The scanner's API for starting a clean is being reworked, so the button needs to start cleaning through the updated entry point. It must keep passing the activity's cache size and keep ignoring taps while a clean is already running.

Today `ScanResultsStartListener.onClick` checks `activity.cleaning`. If no clean is in progress, it calls `activity.appScanner.clean(activity.cacheSize)`. The class comment also names `clean`. The scanner is probably being changed so that cleaning is begun by a method whose name says it starts a run rather than finishing one. That would leave this call site pointing at the old name. I keep the listener thin: same guard, same `cacheSize` argument, only the target becomes `startClean`. I also update the Javadoc so it names the method actually called.

I still need to check who sets `activity.cleaning` and when. If the scanner sets it only once its work starts, two quick taps could both get past the guard, so the flag's timing should stay as it is now. Any other callers of the old `clean` need to be found and moved over too. A test should pin down two cases. When `cleaning` is false, a click calls `startClean` exactly once with the activity's `cacheSize`. When `cleaning` is true, a click calls nothing on the scanner.